The binding for the loading layout pulls its view-binding interface and its child-view lookup helper from packages whose names are unclear and do not match the standard AndroidX view binding library. The class should rely on the standard AndroidX ViewBinding interface and lookup utility, matching the other generated binding classes, so that it compiles against the real library and stays readable.

Right now LayoutLoadingBinding implements a ViewBinding imported from a bare viewbinding package. It finds each child with q_2.y(id, rootView), imported from kotlin.collections, and what that is stays unclear. The bind method runs three lookups in order: iv_chrysanthemum, tv_cancel and tv_msg. It records each id before its lookup and breaks out of the missingId block on the first null, so the reported id is the first missing view. That control flow is sound. Only the dependencies are wrong.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from q_2.y, so each call must swap root and id rather than only be renamed. The casts and null checks stay as they are. The sibling bindings, such as DialogCouponPayBinding and DialogXddPayExceptionBinding, need the same edit, and other binding classes probably still need a look. A test should inflate the layout and assert that bind fills all three fields, then remove one view and check that the exception names that id.